Several test classes each carry their own copy of the "find or wait for a showing dialog holding a view with this id" helper, under different names (showing, waitForDialogHolding, waitForDialogWithView). These copies should be consolidated into one shared place, so dialog lookups behave the same everywhere and aren't re-copied.

Today MainScreenTest holds public static showingDialogWithView and waitForDialogWithView, both built on ShadowDialog.getShownDialogs and picking the first dialog that is showing and whose findViewById(id) is non-null. WelfareTabTest and Mine1JobsTest have their own waitForDialogWithView, which stores the match in a one-element array inside the waitUntil lambda. SkinSynthesisTest has the same logic as waitForDialogHolding, and Mine2CardHolderTest has it as showing. All of them search the same way, so nothing stops me from sharing one version.

Every one of these classes extends AppTest, so I'm moving the two MainScreenTest methods there as public statics. Subclasses can then call them without a prefix. Any other callers that reach them through MainScreenTest probably need a look too. I prefer the version that rescans after waitUntil over the captured-array one: it is simpler, and a returned dialog still comes from a fresh scan. I'll rename the callers in SkinSynthesisTest and Mine2CardHolderTest and drop the ShadowDialog imports that go unused. The existing tests should keep passing unchanged, and that is the check.